Editing query results in the editable result-set table has several problems. If I change one cell and then set another cell of the same row back to its old value, the first change is thrown away. Inserts on non-Oracle databases show a logged statement with its first six characters cut off. Inserts with extended-type columns, and updates that touch several columns, can bind values to the wrong positions or with the wrong column types. A data-integrity setting can also carry over from an earlier query. Edits should be kept, logged correctly and written to the right columns.

In setValueAt, after a cell is written into the row buffer, the code compares only the edited column of the original row with the same column of the changed row, and if they match it resets the buffer. That works for a single edit, but a row often gets several edits. If I change column 2 and then change column 3 back to its original value, the column 3 comparison finds no difference and the reset drops the column 2 change too. The reset should happen only when the whole changed row matches the original. So I'll pass both full row lists to ModelUtil.areDifferent. It probably handles lists by element-wise equality, but I still need to check that, because the reset depends on it.

On insert, the log text is built from sqlText.substring(6). The comment says this removes "BEGIN " from the Oracle PL/SQL form. For every other database the statement has no such prefix, so the log loses the start of the real INSERT. I'll strip those six characters only when isOracle() is true and otherwise log the full text. In the same insert loop, the branch for an extended-type value writes a literal NULL and also does colPos = colPos + 1. No value is bound for that NULL, so moving the bind position forward there probably throws off the positions used for later columns. I'll remove that increment. I need to confirm how colPos is advanced elsewhere in the loop so the remaining binds still line up with their placeholders.

The update path has a more concrete bug. The first loop collects changedValues, but the bind loop then looks up types with _rsmd.getColumnTypeName(i + 1 + _colOffset) and _rsmd.getColumnType(i). Here i is left over from the earlier loop, so every bound value gets the type of one fixed column, not its own. The setNull calls are also inconsistent, because they skip the +1 and the offset. Rather than trying to find the column again from the value, I'll record the column index in a parallel list whenever a value is added to changedValues. Then bind number n maps to changedCols at n-1, converted with + 1 + _colOffset. Both the type-name lookup and both setNull calls will use that single computed column. The two lists always grow together, so they stay in step.

When the query is built, the Oracle branch adds ORA_ROWSCN, sets _colOffset to 2 and sets _dataIntegrity to true, but nothing ever clears _dataIntegrity. If the same model later runs a query that does not take that branch, the flag probably stays true from before. I'll add an else that sets it to false. Whether _colOffset needs the same reset is worth checking.

Tests should cover these cases. Edit two cells in one row, revert one of them, and check that the row is still marked changed. Revert all edits and check that the buffer resets. Check that a non-Oracle insert log starts with the full statement. Insert a row with an extended-type column followed by ordinary columns and check the bind positions. Update two non-adjacent columns of different types and verify that each setNull and type lookup uses its own column. Finally, run an Oracle-style query and then another query on the same model and check that _dataIntegrity is false afterwards.